Polling a checkout job breaks when the server's status response has no eta, which the new checkout V3 job model allows. The poller should still keep waiting and polling in that case, using its usual default pause, not failing or needing a made-up eta.

BasePollingInterceptor takes an eta function that must return a Long. It sleeps for eta(bodyModel) between polls, or DEFAULT_WAIT_TIME when no body has parsed yet. The checkout V3 job response carries eta as a nullable Long that defaults to null, so a subclass for it would have to invent a value. The cleaner fix is to let eta return Long? and treat null exactly like a missing body.

I'm widening the parameter type and folding both cases into one expression: the sleep time is eta(bodyModel) when there is a body, and falls back to DEFAULT_WAIT_TIME when the body or the eta is null. Existing subclasses that return a plain Long probably still compile, since a non-null lambda fits the nullable type, but I should check them. A test should cover three cases: a body with a null eta sleeps for the default, a body with an eta uses that eta, and a null body uses the default.